The EMF playback handlers, including the polyline-to-16 handlers, take the current record as a parameter of type `com.aspose.slides.internal.bc.ao`. The name says nothing about what the type is. Every record handler should take a clearly named record type so the playback code is readable and easier to maintain.

Today `PolylineTo16HandlerBase.draw` takes an `ao` record along with the `EmfReader` and `EmfDeviceState`. It skips the bounds, reads a point count with `readInt32`, and reads the points using the `wide` flag. The record type's name is unclear, and the same type appears in every `play` and `draw` override across the emfplayback, emfsavedstate, emfpathbracket, emfstaterecords, emfheader, emfdrawing and operands packages. I want one well-named record type, `EmfPlayRecord`, in its own package, with the members handlers already use, such as `native__2()`, staying the same.

An alias or wrapper would leave two names for one thing. A plain type change with matching imports is simpler, and the method bodies stay exactly as they are. Because these are overrides, the abstract `draw` and `play` declarations in the base classes and every caller must change together, or compilation fails. A few other files still need a look for leftover uses of `ao`. No behaviour changes, so a clean compile and the existing EMF rendering tests are enough to confirm it.